Every formatter calls its shared helpers through `Formatters.Utils`. That name is vague and easy to confuse with other utility classes. The formatter code should refer to the helpers under a name that says they belong to the formatters. Behaviour and output must stay exactly as they are.

The `isnumeric` formatter uses `Formatters.Utils.getFormatterName(this)` to build the title in `info()`. In `format` it uses `Formatters.Utils.isEmpty(attr)` to return the ifnotnum value early. The helper class is being renamed to `Formatters.FormatterUtils`, so every qualified reference has to follow. Otherwise the formatters stop compiling. I am doing a plain rename and not adding imports or a static-import shortcut. That keeps each call site explicit and matches how all the other formatters already qualify the helper.

The same swap is needed across the other formatters: `match`, `lsplit`, `islower`, `isspace`, `isupper`, `notequals`, `now`, `md5hash`, `pathcombine`, `or`, `pow` and probably more. The helpers involved include `parseInt`, `parseDouble`, `parseBoolean`, `split`, `encodeBase64`, `combinePath` and `formatNumber`. Nothing in the logic changes. Empty input still returns ifnotnum, and the info strings are identical. A full build is the real check, and I still need to grep for any leftover `Formatters.Utils` references. The existing formatter tests should pass unchanged, for example `isnumeric` on an empty value and on a string of digits.